The generated binding classes call the shared CommonBindingAdapter through many different names for the same job. For example, tinting an image goes through setViewToColor, bindImageTint, setTint and setTintColor, and text goes through setTextContent and bindText. We want one consistent set of adapter names across all binding classes so they are readable and stay in step with the adapter.

In this binding class, the back image gets its colour from CommonBindingAdapter.setViewToColor, using R.color.color_33 on a full rebind (dirty flag 0x10). The month title mboundView2 gets viewModelYearAndMonthFormatValue through setTextContent under 0x16. Sibling classes do the same two jobs under yet other names. The adapters are moving to a single vocabulary: setImageTint for tinting, setText for text, setVisible for visibility, setTextBold for the rest, with setShapeBackground on ViewBindingAdapter2. I am switching this class to setImageTint and setText. The arguments, the null trailing parameters and the dirty-flag gating stay exactly as they are.

I'll keep the explicit calls and not hide them behind a wrapper, because these classes mirror the adapters one to one. The main risk is overload resolution. Sibling files drop their Boolean casts on the nulls, so I still need to check that the renamed adapter signatures resolve unambiguously with plain nulls. Every other binding class calling the old names has to change as well, or the build fails. A test should rebind the layout and check that the back image tint and the month text still apply.